The tab navigation menu, horizontal or vertical, and the list items of the navigation menu cannot be bound through data binding. The design module's binder mapper knows only the folder title layout and the navigation menu header. Inflating or binding any of the item layouts therefore gets no binding object back, so the items cannot show their titles, icons or counters. Each of these item layouts should resolve to its own binding class, the same way the two existing layouts do. The tab menu and navigation menu need this to render their items at all.

Right now the mapper resolves exactly two layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 2. It maps R.layout.folder_title_layout to LAYOUT_FOLDERTITLELAYOUT and R.layout.navigation_menu_header to LAYOUT_NAVIGATIONMENUHEADER. getDataBinder switches on that internal id. It checks the root view's tag against the expected string, such as "layout/navigation_menu_header_0". It returns the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The reverse direction goes through InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id that also holds only those two entries.

The navigation views now rely on data-bound item layouts. TabNavView picks R.layout.tab_horizontal_navigation_item or R.layout.tab_vertical_navigation_item as its listItemViewId, depending on orientation. The navigation menu has its own navigation_menu_item. None of these three is in the lookup. Asking the mapper for any of them probably yields no binding, and the adapter then has nothing to bind its view model against. The root cause is simply that the layouts were never registered.

The fix is to register them the same way the existing two are, rather than inflating them plainly and wiring views by hand. The item views depend on LiveData from the view model: the counters, the widest sibling counters and the divider flag. Binding expressions are the intended path for those. Some of these LiveData types are becoming String? instead of String. That fits layouts binding them directly, where an absent counter has to be allowed.

Concretely, I give each layout its own internal id, continuing after 2: LAYOUT_NAVIGATIONMENUITEM as 3, LAYOUT_TABHORIZONTALNAVIGATIONITEM as 4 and LAYOUT_TABVERTICALNAVIGATIONITEM as 5. I put each into INTERNAL_LAYOUT_ID_LOOKUP and raise the capacity hint to 5. In getDataBinder I add a case per layout. Each case checks the tag "layout/<name>_0" and constructs NavigationMenuItemBindingImpl, TabHorizontalNavigationItemBindingImpl or TabVerticalNavigationItemBindingImpl, with the same invalid-tag exception otherwise. I also add the matching entries to sKeys and raise its capacity to 5. The imports for the three Impl classes go alongside the existing two. Those classes must exist with a (component, view) constructor, which means each item layout needs a data-binding root. That part still needs a look in the layout files.

Edge cases. Every tag carries the suffix _0, which probably means each layout has a single configuration. If a layout ever gains a landscape or other qualified variant, it would need another tag branch, and as written that variant would hit the exception. A view whose tag does not match still fails loudly instead of being bound to the wrong class, and I keep that behavior. The parts of the mapper not touched here, such as the array-view overload and getLayoutId, presumably rely on the same two tables. They still need a check so they do not carry their own hard-coded list.

A test should inflate each of the three item layouts through DataBindingUtil and assert that the result is an instance of its specific binding class. It should also confirm that getLayoutId for each "layout/…_0" tag returns the right resource id. A view with a mismatched tag passed for one of the new layouts should raise the IllegalArgumentException with the "is invalid" message. Finally, a TabNavView test in both orientations with a few items would show that the items bind and that a null counter renders without crashing.